In the order details screen, the state "5" branch reads awkwardly. It turns the `timeOut` string into a temporary int and then switches on that int, so the mapping sits in two places. The SDK check for status bar transparency also uses a bare `23`. Please tidy this code so it is easier to read, without changing what users see for refused or not-taken orders.

For state "5", the code sets `time_out` to -1 and maps `timeOut` "0" and "1" to 0 and 1. It then switches on that int. Case 0 shows "已拒接" with the refuse reason layout, and case 1 shows "未承接". Any other string stays -1, matches neither case, and leaves the label untouched. The int step adds nothing. I can switch directly on `timeOut` with cases "0" and "1" and keep each branch body as it is. Unmatched values still fall through with no change, so I only reword the comment and drop the mention of -1. One thing still needs a look: a string switch throws on null where the old code did too, so null handling is unchanged. Whether `timeOut` can be null should probably be checked separately.

The status bar check `android.os.Build.VERSION.SDK_INT < 23` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. M is 23, so the behavior is identical. This assumes `Build` is imported or imported alongside. A test should confirm that for state "5", timeOut "0" shows the refused text and reason, "1" shows not-taken, and any other value keeps the label unchanged.